When a contract is unsubmitted and then submitted again, its existing sign detail is no longer recognised as its own. The contract then cannot reopen its previous signing panel, and online signing does not pick up where it left off. A contract's own sign detail should be found and reused after an unsubmit/resubmit cycle, or after the panel is closed.

Right now the sign detail stores the contract's billno in fxyz_contract_no. When ContractSignFormPlugin decides whether to reuse an old detail, it matches id, billno, billstatus and fxyz_contract_no against the contract's billno. It should be keyed on fxyz_contractno. That is the field that actually identifies the contract. Billno can probably change or drift across an unsubmit/resubmit round trip, and once it does the exists check fails and a fresh detail is built. So I am switching QYSSignDetailUtil to write fxyz_contractno, and changing both QFilter sites in the plugin to compare against it. Writer and readers have to move together, or every old detail stops matching. I am keeping the filter strict on id, billno and billstatus rather than loosening it.

For tests, the unit test should lose the panel, fail a save, save again, and assert that fxyz_sign_detail_fid is unchanged. The online test should unsubmit through the view and resubmit through OperationServiceHelper.executeOperate("submit"), as the list would. Then it refreshes and runs online_sign, and the waiting-to-sign tip should still appear.